The national feature module crashes or lays out wrongly when frame or padding strings from the feed are not tightly formatted. A value like "[10, 20, 30, 40]" splits into empty tokens, more than four entries overflow the array, and missing values cause null-unboxing crashes during padding and column-width math. Reasonably formatted tuples should parse cleanly, and incomplete ones should degrade without crashing the section.

The tuple parser strips the brackets and splits on the regex ",|\\s+". A comma followed by a space therefore produces an empty token between them. Integer.parseInt fails on that token and the catch leaves a null in its slot, which also shifts the real values into the wrong positions. The loop runs up to stringTouple1.length while writing into a four-element Integer array, so a longer list throws an index-out-of-bounds. I'll change the pattern to "\\s*,\\s*|\\s+" so a comma with surrounding whitespace counts as one separator, and cap the loop at intTouple.length. I am not throwing on a malformed tuple. I want to keep the lenient behaviour where a bad entry just stays null.

Since nulls can still appear, every consumer has to tolerate them. addPaddingToFrame does frame[0] += padding[3] on boxed Integers, so a null on either side crashes. I'll guard each addition separately. The column logic reads imagePadding[3] into contentW, so it also needs a null check on that element. Tests should cover "[1, 2, 3, 4]" parsing to 1,2,3,4, five or more entries not throwing, and a tuple with a missing fourth value leaving frame[0] unchanged without an exception.